The shortcut helper's query methods have been renamed, so the statistics collector and the frequent-visit badge code still call names that no longer exist. Those callers need to use the current API so the build succeeds and the shortcut statistics keep being reported as before.

The collector asks the shortcut helper three things. It checks whether the "qb://freewifi" shortcut exists, treating a null or empty result as no shortcut. It checks a batch of data URLs, where a null result gives a result count of zero. It gets a list of app entries and writes one AWND013_ key per distinct entry, since duplicate names collapse into a single key. The helper's methods are now hasShortcuts and getShortcutAppIds, so I point the calls there and leave the surrounding null and length handling as it is. FrequentVisitManager also needs its two badge calls moved to getFrequentVisitIntent.

The app list rename needs care. The name says app ids, but the comment and the keys talk about app names. If the values really differ, the AWND013_ keys change, and I still need to check what the method returns. The loop also calls size() with no null check, so I should confirm the method never returns null. A test should stub the helper and check the freewifi flag and the AWND013_ keys in the stat map.